The all-time statistics updater is harder to read than it needs to be, and that makes it easy to break. The two "use app since" text views are held in variables whose names say the opposite of what they hold: the smoke-named one points at the money view and the money-named one at the smoke view. The method also creates a second application context for the cigarette sentence and writes some class names out in full. I want the code tidied so the names match what they refer to, and the screen should look exactly as it does now.

Right now the updater builds the "use app since" sentence and then looks up two text views. The variable tv_smoke_alltime_useapp_lastday holds the view found by R.id.stat_money_alltime_useappsince, and tv_money_alltime_useapp_lastday holds R.id.stat_smoke_alltime_useappsince. A comment explains that the swap does no harm because both views get the same text. That is true as far as I can see, but a comment that justifies a misleading name is a warning sign. The next person who gives the money view different wording or offsets will edit the wrong view.

The fix is to point each variable at the view its name describes: money to stat_money_alltime_useappsince and smoke to stat_smoke_alltime_useappsince. Once they match, the comment has nothing left to explain and goes. I could instead keep the bindings and rename the variables, but then the span variables, which already follow the money/smoke naming, would stop lining up with the views. Matching the lookups to the names is the smaller and clearer edit.

There is one edge to check before calling this purely cosmetic. The text, and any spans laid over it, must really be the same for both views; if they are, the output cannot change. Both spans start from the same useAppText string. I still need to read the code that sets the spans and calls setText to confirm that neither view gets its own offset or colour. If one does, the corrected binding would move that styling onto the other view, and I would want that to be a deliberate choice.

In the same method, context2 is a second application context fetched only to read R.string.stat_alltime_cig and stat_alltime_cig_end. There is already a variable named context in scope, probably the application context obtained earlier in the method. I will use that and drop context2, but first confirm that context is the same kind of context so the strings resolve identically. The fully qualified java.util.Locale and eu.sylefen.smokestop.storage.CigaretteHelper can become the plain names. CigaretteHelper is already used unqualified as the declared type, so its import exists. For Locale I have to check that an import is present and add one if not. HomeFragment gets the matching rename of context2 to context, to keep naming consistent across the fragments.

No behaviour should change, so a test should pin down the displayed output. After the updater runs, each of the two "use app since" views should hold the useAppText string with the same highlighted span as before, including under the "de" language branch. The smoked-cigarette views should still show the stat_alltime_cig sentence with the count from countCigarettes.